The signing and notification code passes its `ElementCreator<*>` around under names that mislead. In this file it is called `formControl`, although it is not a form control. A nearby handler holds both a `FormControl` named `formCtrl` and an `ElementCreator` named `formControl`. Other places use `thisFormControl` or `thisRender`. The same parameter should carry one consistent name that says what it is, so readers stop confusing it with the actual form control. Stale step numbers in a few comments should also go. Behaviour must stay exactly as it is.

`signDocumentAndNotify` reads the newest file through its creator parameter and falls back to the in-memory file if none is stored. It resolves the role name for the session language, stamps the signature and stores the signed file under its SHA-1 id. It then repoints `attachmentId` and calls `saveSignedDocument`. That function appends the signature, builds receipt-mail subscriptions and saves the document. Only when the document has an id does it invalidate the validation cache. It may mirror to the remote peer and send receipt mails, and it may reload the page. Many of these steps go through a parameter named `formControl` of type `ElementCreator<*>`, and the name says nothing about what the object does.

The confusion is real. In the submit handler a `FormControl` named `formCtrl` sits next to an `ElementCreator` named `formControl`, and the two are easy to swap when reading a call like `updateRequiredFieldHighlighting(formCtrl, formControl, ...)`. The other handlers use `thisFormControl` and `thisRender` for the same role. I'll rename all of them to `creator`. It is short, it matches the type, and the handlers that pass the creator into these functions and into `updateRequiredFieldHighlighting` can use the same name. I could add a type alias or wrap the creator in some context object, but that changes structure for no gain. A plain rename keeps the change mechanical and easy to review.

Because `signDocumentAndNotify` and `saveSignedDocument` are top-level functions, callers that pass arguments by name would break. I need to check call sites for `formControl =`. Positional callers are unaffected, since the parameter keeps its position. Inside `saveSignedDocument` the rename has to reach every use. That covers the language detection, the document save and the hostname lookup. It also covers both file lookups in the mirror branch, the outbound-mail config and the reload script. Missing one would not compile unless some outer `formControl` happens to be in scope, so I will check for shadowing. The nested local function `getEmailReceiptFieldNames` does not use the creator.

While here I'll strip the leftover step numbers "3.", "4." and "5." from the comments. The numbering no longer starts at 1 within these functions, so it only suggests steps that are not there. In the submit handler I'll replace the fully qualified `de.qualelin.docsrv.ui.forms.documentFormsScope` with the plain name, which probably resolves within the same package. In the other handler the literal 594/840 page units move to shared constants, and the throwaway `msg` local is inlined. All of these are cosmetic and keep the values and order of operations the same.

Edge cases stay as before. The `attachmentId!!` dereference is unchanged. The cache is still invalidated only after the save and only for a non-null id. The mirror branch still depends on `mirrorToRemote` and the host check. Receipt mail is still skipped when there is no outbound config. The reload still writes `lastSignedDocId` to sessionStorage before `location.reload()`.

For tests, existing coverage of signing should pass untouched, and that is the main check. A test worth pinning asserts the end state after `signDocumentAndNotify` with a fake creator and database. The signed file should be saved under its SHA-1 id, `attachmentId` should be updated and the signature appended, and the document should be persisted. With reload enabled, the executed script should set `lastSignedDocId` and reload. A compile across the module catches any named-argument caller I missed.